Opening a web page through `sdk.openWebActivity` in an app that does not include the module providing that web screen should do nothing. It should not launch an activity that the app cannot resolve, because that can crash the host game instead of simply skipping the feature.

Today `openWebActivity(activity, uid, type, …)` probably builds an intent for the SDK's web activity and starts it unconditionally. That assumes the screen is always packaged. When the module that holds it is not in the app, Android has nothing to resolve the intent to, and startActivity would throw. I want the SDK to check first and quietly start nothing when the target is missing. That seems better than relying on callers to know which modules they bundled. I'd rather check resolution up front than catch the failure after the fact, but the exact guard still needs a look in the launching code.

In the test, Robolectric's `checkActivities(true)` mirrors the real failure by making unresolvable starts throw. With that on, I call `openWebActivity` with a "custom" type and assert that `getNextStartedActivity()` returns null. That pins down both no crash and no intent sent.